MineFragment3 builds its JSON request bodies with an unclear single-letter call on MediaType, `MediaType.f(...)`, instead of the library's public API for turning a content-type string into a media type. This affects the user-apply submission, the upgrade request and the promotion-tips request. These calls should use the standard public OkHttp method so the code is readable and compiles against the real library.

In MineFragment3, three places build a JSONObject, turn it into a RequestBody with RequestBody.create, and pass it to mMinePresenter: submitUserApply, upgradeInterface and getPromotionTips. Each one gets its media type from MediaType.f("application/json; charset=utf-8"). That name is not the OkHttp method that parses a content-type string. It is unclear what it resolves to, and it probably won't compile against the normal library. The fix is MediaType.parse with the same string, which returns the media type that RequestBody.create expects. The JSON payloads and the presenter calls stay as they are.

I'm keeping the RequestBody.create(MediaType, String) form rather than switching to another overload. Changing the argument order or the API level would be a bigger change than replacing a name. The same single-letter pattern shows up in sibling classes such as MineFragment2, MyComplaintActivity and InvestmentOrderActivity, including Glide and SmartRefreshLayout calls. Those are being fixed alongside, so the whole project ends up on one set of public names. A compile check of the whole module is the main test. A small test could also confirm that the media type string parses to application/json with a utf-8 charset.